Each request class keeps its own private delegate field and overrides getDelegate() only to return it. ChangePasswordRequest does the same. This copy-paste is repeated across many requests. The request should rely on shared delegate handling in its base hierarchy, so it carries only its own data and endpoint.

ChangePasswordRequest extends PostJsonRequest and holds a final mDelegate next to its id, code and new password. Its only job there is to hand the delegate back through the getDelegate() override. Many sibling requests repeat exactly this pattern, such as the register, token and upgrade requests. UploadVideoInfoRequest even has its own public setDelegate. The cause is that the base request layer has no delegate storage of its own, so every subclass brings one.

The plan is to give the base request layer a stored delegate with a setDelegate setter and a getDelegate that returns the stored value. Then the constructor here calls setDelegate(delegate), and both the field and the override go away. An abstract getter could stay in each subclass, but that keeps the duplication. I'd rather not pass the delegate through a base constructor, because classes like BoardUpgradeRequest and UploadVideoInfoRequest only get the delegate after construction.

The edge case is setting the delegate in the constructor. It has to be stored before any send path reads it. A null delegate should behave the same as before, which probably means callbacks are skipped, but that still needs a look. Every other subclass with its own mDelegate and getDelegate override must be moved over too, or a leftover override could shadow the shared one.

A test should construct a ChangePasswordRequest with a delegate and check that a completed request calls back that same delegate. It should also check that the URL and body are unchanged.